Creating a folder from the file table, and downloading files, do not report failures precisely. The folder path names a broad file error where only connection failures can occur, and download errors do not reach the user. Each failure should show a clear error dialog.

In FileTable, creating a new directory calls FileFactory.getInstance().createFile(_directory, name, true) inside a try block that catches FileException, shows an ErrorDialog and returns. The factory's contract is being narrowed so that createFile declares only a site connection failure. The catch should therefore name SiteConnectionException, keeping the same dialog-and-return handling. This keeps the handler honest about what can actually go wrong, and it avoids a compile error if the broader checked type is no longer thrown. FileException is then unused in this file, so its import goes.

Other callers of createFile probably need the same adjustment and still need a look. FileManager.doDownload now surfaces FileException, so DefaultFileControl has to catch it, log it and show a dialog before refreshing the table. A test should check that a connection failure during folder creation shows the dialog and stops there, and that a successful creation behaves as before.